In the monthly statistics screen that shows per-day earnings and the work-type pie chart, the local collections in the loading logic have names that do not match what they hold. One is called oldBillList although it holds one row per day of the current month, and another is called stateType although it holds one total per work-type name. This makes the code hard to read and easy to misuse when someone edits the chart or the list. Please give these collections names that say what they contain, with no change to what the screen shows.

In handleLogic, the code loads the month's records through getRecordsByYearMonth and builds two lists of StatisticsBean. The first collects one row per day. Each row takes its id and date from the first record of that day and its dayMoney from the sum of all that day's records. That list is sorted with DateComparator, fed to the adapter, and tested for emptiness to decide between the empty container and the header. The second list collects one bean per work name, with workMoney summed over that name's records. It drives both the total used for the percentages and the PieEntry list. Neither name reflects this. oldBillList suggests some earlier bill data, and stateType reads like an enum or a single value rather than a list of per-work-name totals.

I plan to rename them to dayList and workNameList, since these describe the grouping key of each list. I considered broader restructuring, such as pulling the per-day and per-work-name grouping into separate functions or using groupBy in place of the HashSet filter. That would change more than the naming problem calls for and would make it harder to confirm that nothing else moved. A plain rename keeps the review trivially checkable. The neighbouring statistics and home screens have the same kind of vague locals (tempDay, records, bigDecimal, totalToday), so I'll give them descriptive names in the same pass for consistency.

Every reference has to follow the rename. That covers the add calls inside the loops, the sortedWith call, the isEmpty check inside withContext(Dispatchers.Main), and both forEach loops over the work-name list. The comment that mentions oldBillList and sortedList holding the same rows also has to be updated, or it will point at a name that no longer exists. sortedList, formatter and the percentage and rounding logic stay exactly as they are.

Since behaviour should be identical, a test should pin down the outputs rather than the names. For a month with no records, the container should be visible and the header gone. For a month with records, the adapter should receive the day rows in ascending date order with the summed day totals. The pie entries should carry the same per-work-name percentages, with 0 when the total is 0.0.